Shared UI and event helpers have had their public methods renamed. `HintDialog1.createDialog` becomes `create`. `EventTryConnectDevice.sendEvent` becomes `post`. `BleController.isBlueToothOpen` becomes `isBluetoothEnabled`. VideoPreviewAc still calls the old names and no longer compiles. It needs to be updated to the new API and keep exactly the same behavior for the unsupported hint, the connect dialog, and the Bluetooth-off toast.

VideoPreviewAc handles a result code. For 0 it dismisses the loading indicator and shows a HintDialog1 with the "no support" text and a "got it" button. Its connect flow shows a ConnectDialog whose onClickConnect fires EventTryConnectDevice. That flag is false in the result-handling path and true in showConnectDialog. showConnectDialog also checks Bluetooth first and, when it is off, shows the main_operation_fail_ble_not_open toast. All four calls target names that the shared libraries are renaming, the same way other callers in the project move to post(...), show(...) and isBluetoothEnabled(). I could add deprecated aliases in the libraries instead. But the rest of the codebase is switching to the new names directly, so updating the call sites keeps everything consistent.

This is a pure rename. I keep the arguments, the boolean passed to post, and the negated Bluetooth check exactly as they are. I should probably confirm that create still returns a dialog I can call show() on, and that post(boolean) means the same thing sendEvent did. Any test would check that result 0 still shows the hint, that connect still posts the right flag, and that the toast still appears when Bluetooth is off.